The splash screen binding is hard to read and easy to break. It refers to the viewModel variable by the bare number 6, in `setVariable` and in `notifyPropertyChanged`. It sets visibility with raw 0 and 8. It calls its action button `retryButton`, but the button shows whatever `buttonText` the view model gives it, so it is really the splash's start button. Sibling bindings have the same magic-id problem. I want the splash binding to use the generated variable ids, the named visibility constants, and a button name that matches its role, with no change in behaviour.

Right now `SplashBindingImpl.setVariable(i, o)` accepts a variable only when `i` equals 6, then casts `o` to `SplashViewModel`. `setViewModel` marks 0x20 dirty and calls `notifyPropertyChanged(6)`. In the rebind pass, `errorVisibility` and `flipperVisibility` are set to 0 or 8 depending on `r`, and a comment explains that 0 is VISIBLE and 8 is GONE. The MaterialButton field is `retryButton`, and its text comes from `buttonText` next to the title and message. Hardcoding 6 ties this class to one numbering of the generated id table. If a variable is added or renamed in some layout, the number can shift, and the binding would then silently reject its view model or notify the wrong property.

The fix is to import `org.lorberix.compass.BR` and compare against `BR.viewModel`, and to notify with it too. Hand-maintained constants would just move the magic number somewhere else. Using `View.VISIBLE` and `View.GONE` removes the need for the explanatory comment. The rule that the error view and the flipper are never visible together still holds, because the two values stay opposite for the same `r`. I also rename the `setVariable` parameters to `variableId` and `variable` for readability.

Renaming the field means `SplashBinding` has to change as well: its public field and its constructor parameter become `startButton`. Any fragment or activity that touches `binding.retryButton` also needs a look. The constructor must still receive the same `bindings` slot, so the view wiring stays the same. A test should bind a `SplashViewModel` and check three things: `setVariable(BR.viewModel, vm)` returns true, an unrelated id returns false, and the error view and flipper swap between visible and gone as the flag flips. The start button should still show `buttonText`.